When the program is installed under a path containing spaces or other characters that get URL-escaped, the computed program root directory is wrong, because escapes such as %20 stay in the path. Directory resolution should work for any install location.

Right now programRoot in Directories is built by taking the code source location URL of this class, calling getFile() on it, wrapping that string in a File, and walking up two parents. getFile() returns the raw URL path, so percent-escapes are never decoded. A directory like "My Apps" comes back as "My%20Apps", and the program root, and probably the other directories derived from it, point to places that do not exist.

I'll add a small static helper that takes the URL and returns new File(location.toURI()), which decodes the escapes properly. I prefer that over running URLDecoder on getFile(), because URLDecoder uses form-encoding rules and would turn literal plus signs into spaces. toURI can throw URISyntaxException when the URL holds characters that are not legal in a URI, and the File(URI) constructor throws IllegalArgumentException for non-file URIs or URIs with an authority, such as some UNC forms. In those cases I fall back to the old getFile() behaviour so nothing gets worse than it is now. A test should check that a location URL with an encoded space resolves to a directory name containing a real space.